In the group-binding views, a private helper called `onModelTapped` does something different in each view. In the single-select view it opens the group picker dialog. In the multi-select view it builds the chip adapter. A flag named `checker` also hides its meaning. The names should describe what the code does, so the widgets are easier to follow and maintain, with no change in behaviour.

In the single-select view, a click on the item view calls `onModelTapped`. That method lazily creates a `SingleGroupDialogFragment` and shows it, so `showGroupDialog` is the honest name. The multi-select view uses the same name for a method that builds the Flexbox layout manager and the group adapter. It is called from `onDataUpdated` and from `setGroupTags` whenever `groupAdapter` is null, and nothing is tapped there. I'll rename it `initGroupAdapter` and update both call sites. Keeping one generic name across the views only invites confusion.

While I'm here, the loop that decides whether the cached tag is still in the new tag list sets a boolean called `checker`. `cacheStillListed` says what it means. In `TagSelectAdapter`, `count1` and `count2` become `tagCount` and `itemCount`. All these methods are private or local, so no callers elsewhere should break. The logic stays identical, including the null checks and the break on the first id match. Existing tests should keep passing unchanged: the dialog opens on click, and a cached selection survives only when its id is still listed.